The terminal sync adapter is out of step with the shared model-sync base class, whose hook names and response-body accessor have changed. Its overrides for the history window and for server-deleted terminals need to match the current hooks again. Otherwise the adapter stops compiling, or its epoch-0 window and deletion handling are never applied.

Today TerminalSync overrides getDefaultStartDate, which returns new DateTime(0) so the default window covers all history, and onModelFetched, which checks its account, serverModel and updateBuilder arguments before acting on the builder. Its by-id fetch puts only from-deleted-at=* in the query map and reads the response with body(). A null body becomes an empty list, so onModelsFetched still runs. The base class now exposes these hooks as getDataRetentionDate and onModelDeleted, and the fetch response is read through getBody(). Because the methods carry @Override, the old names no longer compile. Without the annotation, the base class would simply never call them.

So I rename the two overrides and switch to getBody(), keeping the method bodies as they are. I don't want to add old-name shims in the base class, because two names for one hook make it unclear which one runs. DvirFormTemplateSync and UserSync need the same renames, AssetSyncAdapter needs its removeModel override renamed to onModelDeleted and its a() call switched to getBody(), and any other subclasses probably do too; those still need a check. A test should confirm that getDataRetentionDate returns epoch 0, that a deleted server terminal reaches onModelDeleted and updates the builder, and that a null by-id body still yields an empty list passed to onModelsFetched.